Several files carry redundant casts, single-use locals and now-unused imports. One example is the menu constructor, which casts the backpack capability handler to BackpackSlotHandler before building the equip slot. I want this noise cleaned up so the code reads plainly, without changing behaviour.

In BackpackAwareInventoryMenu the constructor looks up BackpackCapabilityHandler.BACKPACK_SLOT on the player. If the capability is present, it adds a BackpackEquipSlot at 77, 8, casting the handler to BackpackSlotHandler along the way. In the same cleanup, the other call sites stop casting: the sync packet calls setBackpack directly, and the helper uses a BackpackSlotHandler::getBackpack method reference. So the capability appears to be typed as BackpackSlotHandler already, and the cast here is dead weight. Once I drop it, the BackpackSlotHandler import in this file goes unused and should go too.

Behaviour stays the same. Without the capability, ifPresent still adds nothing, and with it the equip slot is still the last slot. I'd rather remove the cast than keep it "for safety", because if the capability's type ever changed, the compiler should flag this site. A test only needs to confirm the equip slot is still added last when the capability is present, and absent otherwise.